The mod's tests cover server-side behaviour such as commands, but nothing checks the client-side item models. An item can be bound to a model whose JSON is missing from the packaged assets, or whose layer0 texture points at a PNG that isn't shipped. In game that shows up as the purple-and-black missing texture, and today it is only noticed by hand. I want the test suite to fail when any item model registered on the client lacks its model file or its texture. The expected count of models should also be pinned.

The test class already sets up a fake server in a BeforeAll and asserts on the commands it receives, for example "xp 3 @p". There is no test for the client side, though. Item models are registered there through Minecraft's item model mesher, which keeps a map from Item to ModelResourceLocation. I can reach that map via Minecraft.func_71410_x().func_175599_af().func_175037_a().models. The method names are unclear, but that chain is the path to the mesher's model map. I still need to check that the test harness actually populates that map when the client proxy runs.

The simplest check is to walk every bound model rather than hard-code a list of item names. For each one I build the classpath path /assets/<namespace>/models/item/<path>.json from func_110624_b and func_110623_a. I load it with getResourceAsStream and assert it is non-null. Then I read the whole file with a Scanner using the \A delimiter. A regex pulls the "layer0" value out as namespace and path, and I assert that /assets/<ns>/textures/<path>.png resolves.

A regex is cruder than a JSON parser, but it needs no extra dependency. It assumes the usual formatting: one space after the colon, and word characters plus slashes in the path. A model that uses a parent with no layer0 would fail the find() check, which I accept for this mod. I also assert the map size is 9. That way an item whose model binding silently drops out is caught too, not just broken files. Every assertion inside the loop carries model.toString() so a failure names the offending model.